The "please select one" toast in the resize more-menu dialog is built with a bare 2000 duration and a bare style index 6, written with fully qualified library names. Nobody can tell what the toast looks like without checking the library, and each call site can drift from the others. The toast should be written in readable, named terms. How it looks and behaves should stay exactly the same.

In ResizeMoreMenuDialog, when nothing is selected, the code calls SuperActivityToast.create with the please_select_one string, a duration of 2000 and Style.getStyle(6, FLYIN). Both library classes are written out with their full package paths. The 2000 is probably the library's short duration and 6 its red style, but that is only clear from the library itself, so I need to confirm that SuperToast.Duration.SHORT and Style.RED really have those values. If either differs, the toast's timing or colour changes without anyone meaning it to.

I'll import SuperToast and Style and pass SuperToast.Duration.SHORT and Style.RED. I'll keep FLYIN and the dismiss() that follows. The same pattern appears in the other dialogs and activities, so they should change together. Those sites also use 2750, 3500, 1 and 4, which map to MEDIUM, LONG, BLUE and ORANGE. A compile check plus a glance at the empty-selection toast is enough to confirm the behaviour is unchanged.